Two web-page alert commands can break the spot detail screen. A bare "storm-id" with no id after it indexes past the end of the split array. Dismissing a tooltip before any are stored does not record the dismissal. Both should behave: ignore the first, and record the second.

The chrome client splits the alert message into arr and switches on the command. For "storm-id" it passes arr[1] to showStormTracker without checking the length, so a message with nothing after the command probably throws ArrayIndexOutOfBoundsException. I'll guard that call with arr.length == 2, matching the exact-length style saveTooltipPreference already uses (arr.length == 3). A malformed command then falls through the switch and does nothing. It does not drop to the default alert dialog.

In saveTooltipPreference the stored "complete_report_tooltips" JSON defaults to an empty string. Gson probably parses "" as null, so the map is missing on a first dismissal. The simplest fix is to default to "{}", an empty object, so the map starts empty and gets the new entry. I'd rather do that than add a null check after parsing. A test should send a bare "storm-id", then "userTipAction,dismiss,3", and check that the stored preference is {"3":"false"}.